Each time the app starts, every Discover module is shown as new: the red mark appears on the service tab and on each module, even when the server's list has not changed since the last start. Only modules that are genuinely new should be marked.

The red mark comes from comparing the freshly fetched Discover list with the cached one. DiscoverModel does not override equals or hashCode, so that comparison probably falls back to object identity. Models deserialized from the server and from the cache are never the same object, so every module counts as unseen on every start. I'll give DiscoverModel equals and hashCode based on id, since id is what names a module at the server. Comparing all fields would not work: isNew and newTag are local and cached with the list, so a cached copy already carrying the mark would never match the fresh one. Comparing by url is also wrong because url names the action, not the module. Two models with a null id count as equal. I still need to check that the comparing code uses equals, through contains or a set, rather than its own field checks.

The test belongs in StartTest, after the existing first start. It starts Splash and MainActivity a second time against the same server modules. It then asserts that service_new_tv is GONE. After clicking service_tab_rb, it checks that none of the first seven grid items has a left compound drawable on action_name_tv.